The video screen's player listener and other callers reach the shared argument and null-check helpers through the click-handling package. The helpers should be reachable under a neutral base name so callers stop depending on that package, with behaviour and shared state unchanged.

Right now this listener imports AppGlobals from app.click and, when simpleExoPlayer is null, calls AppGlobals.k("simpleExoPlayer") and then throws null. That happens in two places, before the seek and again after the field is reread. I plan to add a thin subclass, base.AppGlobals, that extends app.click.AppGlobals and has a private constructor. Its static k and f are inherited, so calls through it resolve to the same code and use the single set of ad flags. I prefer this to moving the class outright, because any caller I don't migrate still compiles against the old name. It does need app.click.AppGlobals to be non-final with a constructor the subclass can reach, and I still need to check that.

In this file I drop the import and write base.AppGlobals.k at both call sites. The same switch applies to the click listeners, the tabs adapter, the playback completion listener, the update task and the other callers. Nothing here should change behaviour: with the player unset, the listener still ends in a NullPointerException and neither view changes. A test should pin down exactly that. It should also confirm that f and k called through the new name act the same as through the old one.